Some comments in CelestialOrbitController point to code by line number, such as "line 244" and "line 237". Those references go stale as soon as the file is edited, which misleads readers. The comments should name the place they mean by what it is, so they stay correct over time.

Two comments in CelestialOrbitController explain magic numbers by pointing at line numbers. The first is the doc comment on flightSpeed, which explains the floor 0.6202434594726562 as the slowest requested speed, 0.25, times the scale 2.48097…. The second sits on the waypoint clamp and says the horizontal limit of 51 matches "the point at line 237" where the inward push starts. Line numbers shift with any edit above them, so these pointers probably already point at the wrong lines or soon will. I want to describe each target by its role instead: "the scale in tick" and "the distance where the inward push starts". That survives edits.

This is comment-only work, and the values 0.6202434594726562 and 51 stay as they are. I still need to check that the scale really is applied in tick, and that the inward push begins at a horizontal distance of 51, so the new wording is true. Sibling files are getting a similar clarity pass that renames speed to speedSquared. There is no behaviour to test.